The startup wait loop in run() is nested twice over and leaves the lock whenever a queued event or runnable throws, only to re-enter it. I want one flat loop that holds the lock throughout, skips past a failing item and keeps waiting until a screen is set.

Right now run() has an outer while on screen == null. Inside it is a try, inside that a synchronized (lock) block, and inside that a second identical while. While the inner loop runs, it waits on lock when isIdle(), processes one pending event at a time via processEvent(), or otherwise calls runPendingRunnables(). If anything throws, including an InterruptedException from lock.wait(), control leaves the synchronized block. The outer catch swallows the Throwable, and the outer loop then takes the lock again. The outer loop exists only to recover from exceptions, and every recovery gives up and regains the monitor, which lets other threads step in mid-cycle.

I am going to take the lock once, keep a single while on screen == null, and put the try/catch inside each iteration. The continue after processEvent() still works inside the try. The lock is still released only by lock.wait(). Errors are still swallowed silently, as before. A test should queue an event that throws, then a normal event, and check that the second one is still processed and that run() returns once screen is set.